A vault user's quick-pay saved options come back from the service with saved UPI ids as well as saved cards. Today every saved option goes through the card conversion and shows up as a CARD mode, so a saved UPI id is either lost or shown as a card. Each saved UPI id should appear as its own payment mode carrying its UPI type, next to the saved cards. Also, a malformed saved-options payload must not escape as an exception. It should reach the listener's error callback like the other failures do.

Right now `GvQuickPayApiObject` reads `savedOptions` from the reply and builds a `QuickPaySavedOption` for each entry. It passes every one to `SavedCardConverter.convertSavedOptions` and wraps each result in a `PaymentMode` whose type is always `PaymentType.CARD`. Nothing looks at `paymentType`. A UPI entry therefore gets treated as a card, and whatever the card converter does with it is probably wrong. On top of that, the loop sits directly in the response handler, so a `getJSONObject` failure or a converter exception escapes instead of calling `listener.onError`.

I'll branch on `saved.paymentType` and compare it to "UPI" ignoring case. UPI entries go to `QuickPayUpiConverter.createUpiOptions`, and everything else keeps going through the card converter. The UPI converter needs a `Context`, probably for resources or the installed-apps check, so the class takes a new `context` constructor parameter. That means every caller that constructs `GvQuickPayApiObject` has to pass one, most likely the API layer that already holds a context. I still need to check where it is built. When I create each mode, I take the type from the option itself when it is a `UPIOption` and use CARD otherwise. That is better than hardcoding UPI, because the converter may produce different UPI subtypes. The name still comes from `bankName`.

I'll move the loop into a private `savedModes` function that returns the list, and wrap the call in a try/catch. Any exception becomes `ErrorResponse(e.message ?: "Could not read the saved options")` and the handler returns early, so `onQuickPayResponse` only fires with a complete list. The existing early error for a failed reply stays as it is. I keep the catch broad on purpose, because both the JSON access and the two converters can throw.

A test should feed a reply that has one card and one UPI saved option. It should check that one CARD mode and one mode with the UPI option's type come back, each holding exactly its own option. A second test should pass a `savedOptions` array with a non-object element and check that the listener gets `onError` and never `onQuickPayResponse`. The "UPI" match should also be tested in lower case.